The manual game launcher, run as mvn -q test -Dtest=StartGame with -Dtaps, can only press one point at a time. Each "x,y" or "x,y,s" entry puts down a single finger, holds it, and lifts it. Some game situations need two or more fingers on the screen together, for example holding a direction while tapping a button. The launcher cannot reproduce these. I want the -Dtaps syntax to describe several fingers that go down together, each with its own hold time, and the documentation to explain the new form.

Today StartGame splits each tap on commas into x, y and an optional hold that defaults to 0.1 seconds. It then uses GameDriver.exits around a sequence of touch ACTION_DOWN, advance(hold), and touch ACTION_UP. GameDriver.touch builds a single-pointer MotionEvent at the pixel that maps to the scene point. Nothing in this path can express a second pointer, so multi-touch input is impossible from the launcher.

The most natural syntax keeps ";" as the separator between taps and adds "+" to join the fingers of one press, each written as "x,y[,s]" with the same 0.1 default. I parse every finger into a float triple {x, y, seconds} and pass the array to a new GameDriver.press, still inside exits so the exit check and its message stay the same. Calling touch repeatedly with ACTION_POINTER_DOWN would not work, because touch emits one-pointer events. The real pointer bookkeeping belongs in GameDriver. There, press converts each finger to pixels once, sends ACTION_DOWN for the first finger and ACTION_POINTER_DOWN for the rest, then advances in 0.02 s steps. It lifts each finger once its time is reached, using ACTION_POINTER_UP, and ACTION_UP for the last finger. The pointer index comes from the finger's position in the list of fingers still down.

A single finger with no "+" goes through the same path. It differs from today in timing: the hold now runs in 0.02 s steps rather than one advance, so it is worth checking. The import of MotionEvent is no longer needed in StartGame. Whitespace around "+" should be tolerated, so I trim each part. A test should pin down that "a,b,1+c,d,2" gives two pointers down together, with the first lifted at about 1 s as a pointer-up and the second at about 2 s as the final up.